The visitor-reason deletion test in OfficeVisitorTest relies on the RecyclerView being laid out before each click, but it does this inconsistently and by hand. The second layout skips the measure step, so rows may not be real children. The test should lay the list out reliably each time.

Right now the loop calls list.measure(0, 0) and then list.layout(0, 0, 720, 1280) before clicking the first child. The final step, which checks for the "至少保留一个来访事由" toast, only calls layout without measuring first. A RecyclerView that has not been re-measured after its adapter changes may not rebind children, so list.getChildAt(0) could be stale or null. That would make the test flaky or have it click the wrong row. Passing 0, 0 as measure specs is also an odd way to get a real size.

I want a single helper, lay(list), that measures with proper exact specs and then lays out. Then every place that clicks a row goes through the same path. The helper probably belongs in OfficeScreenTest so other screen tests can use it, and that still needs checking. Copy-pasting a corrected measure/layout pair would leave the same drift in place. The test should still delete the reasons down to one and then assert the toast when the last one is tapped.